In the task award list, one award without a title switches every row to the untitled layout, so awards that do have titles lose them. Each row's layout should depend only on whether its own award has a non-empty title, so mixed lists display correctly.

Right now `getItemViewType` ignores `position`. It loops over the whole `awards` list and returns 0 as soon as any `TaskAwardBean` has a null or empty `getTaskaward_tile()`. Otherwise it returns 1. That makes the view type a property of the whole list, not of the row, so a single untitled award drags every row into type 0. The comment says as much: 1 only when every award has a title. The fix is to read `awards.get(position)` and apply the same null-or-empty check to that bean alone. I keep the `tag` boolean and the 1/0 mapping, and I update the comment to match.

This only works if `getViewTypeCount` already reports two types and `getView` inflates or reuses convertViews by this per-row type. I still need to check both, along with any place that assumes all rows share one type. A test should use a mixed list and confirm that a titled row returns 1 while an untitled row, null or "", returns 0.